The take-away DAO has two lookups named after a "reminder" id, `getAllByReminderId` and `observeByReminderId`. They actually take a check-in id and filter on `check_in_id`. The misleading names invite callers to pass the wrong id. They should be named after the check-in, like the DAO's other methods.

Today the `ReflectTakeAwayDao` interface declares `getAllByReminderId(long checkInId, …)` and `observeByReminderId(long checkInId)`. The implementation runs "SELECT * FROM reflect_take_away WHERE check_in_id = ?" in both, binding that id. Nothing about a reminder is involved. The neighbouring methods, `deleteAllByCheckInId` and `getByCheckInIdAndAction`, already say check-in. The only problem is the name, so I rename both methods to `getAllByCheckInId` and `observeByCheckInId` and keep the signatures and queries exactly as they are.

I could add new names and leave the old ones as deprecated aliases. But the interface is internal to the data layer, so a clean rename is simpler. The overrides in `ReflectTakeAwayDaoImpl` have to follow, and so does the comment in `ReflectTakeAwayInsertionAdapter` that refers to the read method. Every caller, probably in repositories or view models, still needs a look so it compiles against the new names. Behaviour does not change, so existing tests only need their call sites renamed. A test should confirm that both methods still return only the rows for the given check-in id.